The fragment_credit binding class, and the other generated bindings in the app, refer to their base class and helper calls under short names whose meaning is unclear (v_2, g_2, n, g, d). These do not match the public androidx data binding API that the app depends on, so the bindings are hard to read and may not build or run correctly against the library. The inflate and bind entry points should keep their current signatures and behaviour. They should refer to the library's real binding base class and utilities, so every binding reads and links consistently.

Right now FragmentCreditBinding extends androidx.databinding.v_2 and keeps a protected CreditFragmentViewModel field. Each public inflate and bind overload without a component first calls androidx.databinding.g_2.d(), throws away the result, and then delegates with a null component. The component-taking overloads cast the result of v_2.n(inflater, R.layout.fragment_credit, root, attachToRoot, bindingComponent) or v_2.g(bindingComponent, view, R.layout.fragment_credit). What these calls actually are is unclear from the names alone. From their shape, they line up with ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() as the preliminary call, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding.

I want to point everything at those real androidx members directly. I don't want to keep local aliases named v_2 or g_2, because that would preserve the unreadable names and need extra indirection in every binding. The structure stays the same. The default-component call stays a discarded statement, null is still passed along, the @Deprecated overloads remain, and the argument order stays as it is: bindingComponent, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflateInternal. The component parameter is typed Object here. The library methods probably accept Object in that position, but I still need to check that against the library version in use.

The same substitution has to go into FragmentSearchBinding, ListItemQuestionBinding, DialogReportChatBinding, and probably every other binding that references v_2 or g_2. A project-wide search for those names will catch any stragglers. DialogReportChatBinding has a doc comment that still mentions g_2.d(), and that probably wants a look as well. For testing, the project should compile against androidx.databinding with no remaining references to the old names. Then inflating R.layout.fragment_credit through each inflate overload should return a FragmentCreditBinding, and bind on an inflated fragment_credit view should return the same type.